The preemptive Basic-auth interceptor in ACRESTClient finds the target auth state, the credentials provider and the target host by hand-typed string keys. Its doc comment has to explain what those strings mean. If a key is mistyped or drifts from what HttpClient uses, the lookup silently returns null and the request fails or goes out without credentials. The lookups should be tied to HttpClient's own definitions so the code is self-explanatory and stays in step with the library.

Right now `preemptiveAuth` pulls three attributes out of the `HttpContext` using literal strings: "http.auth.target-scope" for the `AuthState`, "http.auth.credentials-provider" for the `CredentialsProvider`, and "http.target_host" for the `HttpHost`. The doc comment exists mostly to tell readers that these are HttpClient 4's names. Nothing checks those literals against the library. A typo, or a mismatch with what the client actually stores, yields null, and a few lines later the code calls `authState.getAuthScheme()`, so that would end in a NullPointerException rather than a clear error.

HttpClient already publishes these keys. `ClientContext.TARGET_AUTH_STATE` and `ClientContext.CREDS_PROVIDER` cover the auth state and the credentials provider, and `ExecutionContext.HTTP_TARGET_HOST` covers the target host. I'll import those two classes and use the constants in place of the literals. The constants probably hold the same strings the code uses today, so behaviour should not change. The point is that the compiler and the library now own the names. With that done, the extra sentence in the doc comment explaining the keys is redundant, so I'll trim it to the one-line purpose.

The rest of the interceptor logic stays as is, including the null-scheme check. Other files are changing alongside this, and I still need to confirm how they register the interceptor and supply credentials. A useful test runs a request through the configured client against a stub server and asserts that the very first request already carries an Authorization header. Without preemptive auth, the header would only appear after a 401.